The generated window code for the news detail screen is hard to read and review. It repeats the raw number 2147483647 for unbounded maximum sizes, wraps values in casts that add nothing, builds a throwaway boolean wrapper only to turn it into an integer for the hourglass calls, and keeps an import that then serves no purpose. The other window classes in the project are getting the same tidying. The behaviour must stay exactly as it is: same sizes, same request headers, same hourglass on and off, same HTML wrapping of the description. Only the code should get clearer.

This window class sets up a frame and several child fields, and each calls setTailleMax(2147483647,2147483647) to leave the maximum size unbounded. A comment on the first one explains that the number is Integer.MAX_VALUE. In the global declarations, vWD_fenPrec and vWD_sRequeteURL are cast to WDChaineU right after being created as WDChaineU. The Authorization and Accept headers are set by casting the result of getProp(PROP_ENTETE).get(...) to WDObjet. The hourglass is switched with WDAPIDivers.sablier(new WDBooleen(...).getInt()): once on before HTTPEnvoie, and off in the error branch, in the inactive-news branch, and at the end of the method. The description is wrapped by casting a new WDChaineU("<html><body>") to WDObjet before calling opPlus.

Nothing here is broken. The noise just hides what the code does. Writing Integer.MAX_VALUE says the intent directly, so the first comment can be shortened to say only that this value leaves the size unbounded. The casts are redundant. The variables, or the values returned by get, already offer setValeur and opPlus, so calling them directly means the same thing. For the hourglass, making a WDBooleen only to call getInt on it is roundabout. Passing true or false reads as what it means.

I choose the plain boolean call over keeping the integer path, for example passing 1 and 0 directly. Hard-coded integers would be just as opaque as the wrapper. The condition is that WDAPIDivers.sablier has an overload that takes a boolean and treats it as the old integer form did. I still need to check that this overload exists and is the one Java picks. Once all four sablier calls drop WDBooleen, nothing else in the file probably uses it, and the import can go. I should confirm with a search before removing it. WDChaineU is still needed for construction, so its import stays.

The edge cases are about overload resolution and static types, not runtime data. If vWD_fenPrec is declared as a wider type than WDChaineU, the uncast setValeur(WDAPIFenetre.fenEnCours()) must still resolve to the same method. The same goes for setValeur on the header entries, which get returns as WDObjet. The opPlus chain on the new WDChaineU must pick the same overload it picked through the WDObjet cast, or the string concatenation could behave differently. I also leave the control flow alone: the error branch still turns the hourglass off and closes the window, then falls through to the final multitache and sablier(false). The inactive-news branch still compares fenPrec with "FEN_LISTE_ACTUS" to choose between closing and opening the list. The Authorization header keeps reading the token through GWDPGauchy_PROD.getInstance().

The same cleanup applies across the project. The commerce detail window gets the same sablier, import and cast changes. The declaration windows drop casts on their returned-value reads, rename cryptic temporaries, and replace java.lang.Integer.MAX_VALUE with Integer.MAX_VALUE. Within this file, every setTailleMax call has to change together so none of the old literals remain. The whole file has to compile cleanly once the WDBooleen import is gone.

A test should confirm that behaviour is the same as before. Every field in this window should still report the same maximum size after initialisation. Both request headers should still be set, with the project token and "application/json". The hourglass should be on during the send and off afterwards, both on a failed request and on a successful one. A description such as "<p>Bonjour</p>" should still reach the HTML field as "<html><body><p>Bonjour</p></body></html>".